The comment fragments no longer compile against the reworked status-display and share-callback contracts. The status interface now uses different method names and a renamed retry-listener type. The share listener's completion callback has also been renamed. CLUserCommentsFragment still overrides the old signatures and still imports the JetBrains Nullable annotation instead of the AndroidX one the rest of the module uses. The fragment needs to match the current contracts so the build succeeds. Its loading, error and share-result behaviour should stay exactly as it is now.

Right now CLUserCommentsFragment implements StatusDisplay and forwards each status method straight to the interface's default through StatusDisplay.super. The old names are showHintLayout, showNoticeLayout and showError, and they take a CommentStatusLayout.OnRetryListener. The interface and the layout class have been reworked, probably alongside the sibling CLUserSquareCommentFragment, so these overrides no longer match anything. The @Override checks fail, and the call through StatusDisplay.super resolves to nothing. The same happens in the two anonymous share listeners: they override onFinish(ShareForm), but the listener now declares onResult. Both bodies still call ShareCallbacks.onFinish(this, s), and I keep that helper call as it is.

The smallest fix is to rename in place. showHintLayout becomes showStatusWithRes, showNoticeLayout becomes showRequestError, and every listener parameter becomes CommentStatusLayout.RetryListener. Each body keeps forwarding to the matching StatusDisplay.super default, so behaviour does not change. I could route these through StatusLayoutHelper, as the sibling fragment does for some methods. That would change which code runs, though, and this fragment relies on the interface defaults, so I leave that alone. I also switch the Nullable import to androidx.annotation.Nullable to match the sibling. This only affects annotations.

The status overrides in the unchanged part of this file between the ones I rename still need a look to confirm they match the new contract. Any other implementors of StatusDisplay and of the share listener need checking too. A test should check three things: the retry listener passed to showRequestError and showStatusWithRes is the one that fires, showError still reaches the default, and onResult still calls into ShareCallbacks.